The course screens in the quicknotekit module still use older names for shared helpers. They call `CollectionUtils` for the empty-list check, `StringUtils3` for null-safe string comparison, and `AppLogs.logger` for logging. These helpers are being consolidated under `ListUtils`, `StringUtils2` and `AppLogs.LOG`, so the teacher monitoring layer, the student fragment, the IM data holder and the student list layout need to use those names. Until they do, the module is inconsistent with the consolidated helpers and may not build once the old names are gone. Behaviour, log text and list/string checks should stay exactly as they are.

Right now `CourseTeacherMonLayer` relies on three shared helpers from the quicknotekit package. `CollectionUtils.isListEmpty` guards the raise-hand paths: `showError`, the raise container click listener, the red-dot check and `refreshRaiseHandDialog`. `StringUtils3.equalsNullSafe` matches user ids when link items, link surfaces and apply users are pruned, and when surfaces other than the creator's are cleared. Almost every branch writes a message through `AppLogs.logger`, at error, warn, info or debug level.

The cause is a rename of those shared helpers. List emptiness is checked through `ListUtils`, null-safe equality through `StringUtils2`, and the logger field on `AppLogs` is `LOG`. Any class that still refers to the old names falls out of step. That explains why `CourseStudentFragment`, `EduIMData` and `StudentListLayout` need the same edit. Other files in the module probably need it too, and I still need to search the project for every remaining `CollectionUtils`, `StringUtils3` and `AppLogs.logger` reference.

I am choosing a direct rename at each call site. The alternative would be to keep the old classes as thin forwarding aliases. That would leave two names for the same helper and defer the cleanup. It would also make `AppLogs` expose two logger fields, which invites exactly the drift this work is meant to end. The imports in this file stay in their current positions, just switched to the new names, so the import block churns as little as possible.

For edge cases, the semantics have to carry over exactly. `ListUtils.isListEmpty` must treat null the same way `CollectionUtils.isListEmpty` did. `EduIMData.noStudentsInLiveRoom` depends on a null or empty member list counting as "no students", and the raise-hand guards depend on a null apply list returning early. `StringUtils2.equalsNullSafe` must keep the same behaviour for null arguments, because user ids from beans can be null. I should confirm both helpers before switching over. The logger methods `error`, `warn`, `info` and `debug` must exist on `AppLogs.LOG` with the same tag-plus-message signature.

No log message text changes, including the odd ones. `setTeacherName` still logs "deleteLinkerSurfaceView   userId == null", `hideStudentView` logs an `updateRaiseLayout` message, and the student fragment keeps its "stdudent" spelling. Correcting those strings is a separate concern, and it could break anyone who greps the logs for the current text. The limit of 8 linked users in `acceptRaiseHand` and the creator-preserving loop also stay as they are.

For testing, the main thing is that the module compiles with no remaining references to the old names. Beyond that, there should be a focused check that the raise-hand dialog is dismissed when the apply user list is null or empty and refreshed when it is not. A test should confirm that `setTeacherName` with a matching id removes exactly the first matching link item and surface key, and that an empty id returns early. Another should confirm that `noStudentsInLiveRoom` returns true for a null list, an empty list and a one-member list. These pin down that the renamed helpers behave like the old ones.